The tag repository no longer compiles against the current core and app APIs. The API response helper types it imports have moved to a different package. The app-start setting is read through a different accessor now, and the tag DAO's save method has a new name. The tag lookup also needs to be able to say that no tag is available, since a cached tag may be missing. The goal is for the tag repository to build and behave as it does today. It should match the category, rating and report code, which are being updated the same way.

At the moment the tag repository imports ApiEmptyResponse, ApiErrorResponse and ApiSuccessResponse from the core network helpers package. It reads the current app-start count with Settings.appStarts.get(), and it persists fetched tags through tagDao.saveTag. Those helpers now live in the app's livedata service package, and the neighbouring repositories and the mediator are moving to that package too. The setting accessor and the DAO method name have also changed across the codebase, so the tag repository is simply out of step. The right fix is to follow the same renames the other files use rather than add adapters in core. That means switching the imports, reading Settings.appStarts.valueOrDefault, and calling tagDao.insert.

The flow already emits Resource.loading(item, ...) where item is a nullable Tag read from tagAsync(id).first(). The success path reads its result back from the database, and that read can yield nothing. So I am widening the return type to Flow<Resource<Tag?>>, which makes the declared type honest. The interface this overrides probably needs the same change, and so do callers that unwrap the data. Those still need a look.

The session check must stay the same as before. A cached tag is reused only when its session equals the current app-start value and forceRefresh is false. Saved tags get stamped with that same value so the comparison lines up. A test should pin down three things. A cached tag from the current session skips the network. A stale session or a forced refresh triggers a fetch. When saveResult is false nothing is inserted.